The cloud backup slot list has no way to draw a single slot as a full row. Each slot should show its recipe's thumbnail next to the existing text block (name, summary, stars, tags, date). On the thumbnail the user needs a favourite toggle, the camera slot the recipe sits in (when it has one), and, where the screen allows it, an edit button. When an image cannot be fetched, the user should see that it is missing and be able to tap to try again, not be left with a blank box.

The slot screens can already render a slot's text block through showPhotoInfo. That function draws the name, summary, an optional caption, stars or a placeholder, up to three tags and the date. Its defaults bits let a caller leave out the caption and the modifier. Nothing draws the image or ties these pieces into one tappable row, so every caller would have to build that by hand. I want two composables here: a thumbnail box that loads and shows the recipe image, and a row that puts the thumbnail column next to the weighted text block.

For the thumbnail I keep the load inside the composable, as a launched effect. Its keys are the slot id, the slot's imageKey, the view model's refreshCounter and an attempts counter. A refresh from the view model or a new image reloads the image, and a retry reloads it by bumping attempts. The attempts and loading states are remembered against the slot id, so a recycled row showing a different slot starts again at attempt 0 with the spinner on. The bitmap itself lives in a plain remembered state that the effect runner fills. The ThumbnailLoader suspend block sets loading to true, loads on the IO dispatcher and clears loading in a finally block, so the spinner cannot stay on after a failure or a cancellation. The block takes a second constructor for this use. When attempts is above 0, the fetch path in LogFileCallback (kind 2) asks the recipe's details for the image address and uses it in place of the list's address, unless it is blank. A retry therefore does more than repeat the same failing URL. The byte fetch throws on any status outside 2xx, so that failure ends up in the missing-image state.

While there is no bitmap, the box shows a spinner with "正在获取图片…" or, once loading is false, a broken-image icon with "图片缺失 · 点击重试". I need a brokenImage vector in CameraUtils for that icon. The tap that retries is attached only while no bitmap is shown and is disabled while a load runs, so taps during a load do not start a second one. I apply the click after the clip and background so it covers the whole rounded box.

For the row, I read cameraSlot and favorite from the SelectionInfo once, at the top. The favourite icon sits top-end on a translucent black circle, labelled "收藏" or "取消收藏". Its click wrapper is remembered and rebuilt only when the onFavorite argument changes. The "C-n" badge appears top-start only when cameraSlot is above 0 and the caller passes showSlotBadge. The edit button appears under the thumbnail only when showEditButton is set. The whole row clips to the card shape and calls showDetail on tap.

Several supporting pieces change with this. Alignments gains the topStart, topEnd, bottomEnd and centerHorizontally names these layouts use, plus the detail and byte-fetch entry points. The restart lambdas have to pass every argument back through. The changed-bit masks need care: the row has ten parameters at three bits each, and I forward viewModel and slot to the thumbnail and the first four parameters to showPhotoInfo. The caption is left at its default there.

Tests should pin down the following. The spinner text shows during a load, and the missing-image text shows after a failed fetch. A tap in the missing state starts a new load through the details address, and a tap during a load does nothing. Changing the slot id resets attempts and turns the spinner back on. The badge appears only for a slot above 0 with the flag set, and the favourite label follows the favourite state.